The plan detail screen (PlanDetailActivity) shows its attachment lists and feedback list through CustomGridView, while other screens use a different scroll-friendly grid view. We want these three grids to use the same grid type as the rest of the app, so they behave consistently inside scrolling pages. The field names, view IDs and layout should stay as they are.

Today PlanDetailActivity declares cgvEnclosureList, cgvFeedbackEnclosureList and cgvFeedbackList as CustomGridView. They are bound to R.id.cgv_enclosure_list, R.id.cgv_feedback_enclosure_list and R.id.gv_feedback_list. The goal is one grid type across the app, so I am moving these fields to com.taldedor.intelligentparty.ui.view.GridViewForScrollView. The leave-list screen is switching from com.calrira.view.GridViewForScrollView to that same class at the same time. gvChildPlan stays a plain GridView. I am keeping the field names so the adapters and the rest of the activity are unaffected.

The generated PlanDetailActivity_ViewBinding has to match: its three findRequiredViewAsType calls must pass GridViewForScrollView.class, and its import has to change. The layout XML for these IDs also needs a look. It probably still declares CustomGridView, and the typed lookup would then fail with a cast error at bind time. A test should open the plan detail screen, confirm that binding succeeds, and check that the attachment and feedback grids show every item inside the scroll view.